Rotating the phone while an indoor content page is open puts a second copy of the page on screen, stacked in the same container. The scoreboard screen has the same problem. After a configuration change each screen should show its page exactly once, and the activity should keep working with the fragment that is actually displayed.

In onCreate, IndoorContentActivity always builds a new IndoorContentFrag from the content_index extra and adds it to R.id.fragment_container under the tag "frag_content". On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. mContentFrag then points at the new copy, and updateTreasureStatus plus the later code act on that copy. My fix is to branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment by its existing tag "frag_content" and skip the transaction. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state. mContentFrag still has to be assigned in both paths, because updateTreasureStatus and the code after it use it.

ScoreboardActivity has the same pattern with SimpleWebViewFragment but adds it without a tag, so there I look it up with findFragmentById on the container. For tests, I want to recreate each activity through its ActivityController and assert that the container has exactly one child afterwards.